The star-rating method in StageResultData is misspelled "CacelateStars", and its local variable "socre" is also misspelled. These typos make the code harder to read and search. Please rename the method to CaculateStars, matching its own debug message, and fix the variable name, without changing behaviour.

CacelateStars works out a weighted score. Each count of noRes, littleRes and maxRes is multiplied by its Const.BOARD_*_SCORE factor, and the result is kept in a local named socre. The method returns 3, 2 or 1 star when that score is <= m_ThreeStarsPoint, m_TwoStarsPoint or m_OneStarPoint, checked in that order, and 0 otherwise. The debug print already says "CaculateStars", so the method name does not match its own log line. I will rename the method to CaculateStars, since that is the form the log already uses, and rename socre to score. The threshold comparisons stay exactly the same.

Renaming a public method breaks every caller. StageManager.GetClearStar calls it through StageResultData.GetInstance(), and the unit test calls it directly, so both must be updated. Other callers may exist and still need a search. The existing test already checks the four threshold cases with SetStarData(1000, 2500, 4000). It only needs to call the new name, and it should still pass unchanged, which confirms the scoring behaves the same.